The update prompt shown when a new version is found uses a stock system alert dialog, so it looks unlike the other dialogs in the app. It should use the app's own dialog style and still show the version name, the update notes and a "立即更新" action that opens the download link.

Right now CustomUpdatePrompter builds a plain android.app.AlertDialog. It takes the title from the version name, the body from getUpdateContent(), and a positive "立即更新" button that fires an ACTION_VIEW intent on getDownloadUrl(). It also has a "以后再说" negative button with a null listener. It is the only dialog that looks like the platform default, so the fix is to build it with the project's SpeedDialog and keep the same title, message and action. SpeedDialog takes a context and a type, and I'll pass 0. It uses setSureText and setSureClickListener with an OnSelectClickListener whose onClick gets a Dialog, not a DialogInterface plus a which index. That means the imports move from AlertDialog and DialogInterface to Dialog and the listener type.

I drop the explicit "以后再说" button because the SpeedDialog calls I'm using have no equivalent. How the user dismisses the prompt without updating then depends on how SpeedDialog behaves by default, and that still needs a check. The isFinishing() guard stays as it is. A manual check should confirm the title, the message, and that tapping the confirm button opens the download URL.